Fingerprint identification on the SourceAFIS 3.x engine accepts different fingers as a match. The tolerance still yields a threshold on the old engine's scale: at the agent's usual tolerance of 95 that is 6.3, far below 3.x's documented match threshold of 40. TestePesquisa 5b scored against TesteDB 2, which is another finger, reaches about 10.7 and gets identified. The agent's tolerance 95 should behave like 3.x's threshold of 40, so that other fingers are rejected and the same finger (around 48) is still found. The search tests should check this at tolerance 95.

Today the tolerance becomes a threshold on the old engine's scale, 126 - 1.26 * tolerance, and AfisEngine.setThreshold stores that number unchanged. SourceAFIS 3.x scores on a different scale: TestePesquisa 3 against 6, the same finger, scores about 48. At tolerance 90 the threshold is 12.6, and at 95 it is 6.3. The existing negative case in PesquisaTest runs at 90 and uses TesteDB 1 against TestePesquisa 3. It expects -1 at 90, so it never exposes a real other-finger pair that lands between 6.3 and 40. TestePesquisa 5b against TesteDB 2 scores 10.7 and is such a pair.

I plan to rescale inside setThreshold rather than change the tolerance formula. The main engine and the pooled engines both receive their threshold through that setter, so one factor of 40 / 6.3 covers them all. The caller's idea of tolerance also stays intact, and 95 lands exactly on 40. Hardcoding 40 is the other option, but it would throw the tolerance away. One consequence matters for the tests: at tolerance 90 the mapped threshold becomes 12.6 * 40 / 6.3 = 80. That is above the roughly 48 that the same finger scores, so tests running at 90 would stop finding real matches. The tests therefore move to 95, the agent's tolerance.

In PesquisaTest, addIdentifyAndVerify should initialise the engine with 95. It should still identify TestePesquisa 6 as id 7, through both l2sBiometriaIdentificar1 and the pooled l2sBiometriaIdentificar. Then it should clear the templates, add TesteDB 2 as id 8, and assert that TestePesquisa 5b gives -1. That pair is the one the unmapped 6.3 would wrongly accept, so it pins the regression. The direct verify of 5a against 5b, expected above 100, stays as it is. In the BiometriaDB store test, both agents should be built with tolerance 95. The expected answers do not change: TesteDB 1 misses against the stored TestePesquisa 3, and after the reload TesteDB 2 finds row 2 and TestePesquisa 6 finds row 1.

The class comment should say that the tests run at tolerance 95, which maps to the 3.x threshold of 40, and that TesteDB 2 also serves as another finger. Any other caller that passes a tolerance below 95 probably gets a much stricter threshold now, so those callers still need a look.